The room views test checks that shared live-room and voice-room views are shown and have a size. It does not check that they sit inside the window, and its result can depend on the default screen of whatever device config runs it. The gift-bar wait polls for a text that may not be how the bar appears. The audience list is only checked for rows, and nobody confirms that tapping a row opens the user's card. The test should run on a fixed phone-sized screen and reject views laid out off-window. It should wait for the gift bar itself and cover opening the card from the audience list.

Today the `shows` helper asserts that a view is non-null, `isShown()`, and has positive width and height. A view can pass all three and still be laid out entirely outside the window, for example pushed off the edge of a small default screen. So I'll add a check that `getGlobalVisibleRect` returns true for it. That makes the outcome depend on screen size, so I pin the test class to a concrete device with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. That way every run lays out against the same phone-sized window and not whatever Robolectric picks by default. Adding the `Rect` and `Config` imports covers what else this needs.

The gift wait loop currently polls up to 40 times for the text "Tom 送出 Rose" anywhere in the decor view. The gift goes through the gift queue's threads before the bar slides in, and the thing I actually want to observe is that bar. I'll poll on `R.id.ll_showgift_one` being shown instead, and raise the bound to 60 iterations of 50 ms sleep plus `app.pump()`. That gives the threaded hand-off more room. The assertions after the loop stay as they are. If the bar never appears, the loop simply ends and those assertions report the failure.

For the audience panel, after finding Mia's row, I want to exercise a real tap. I use `performItemClick` on the `audienceListView` with `getPositionForView(mia)` rather than `mia.performClick()`, because the list's item-click listener, not the row itself, probably opens the card. I advance the clock a second before the tap, since the click handler may probably debounce rapid taps, and a second after it so the dialog can show. Then I take `ShadowDialog.getLatestDialog()` and assert its simple class name is "PersonalInforDialog". Comparing names avoids depending on that class directly.

The test should pin down that the card shows "Mia" and "20001", the user's name and number, and that `R.id.iv_head` passes `shows`, which now includes the on-window check. I dismiss the card afterwards so it doesn't cover the fans-rank panel checked next. One edge case is that `getLatestDialog` could return an earlier dialog if the tap opened nothing. The class-name assertion catches that.